The trip summary test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, inline. The current status test has the same trick as a private helper. This reflection trick should live in one shared test helper, so both tests refresh the same way.

In TripSummaryTest, the reload check reads SwipeRefreshLayout's private "mListener" by reflection and calls onRefresh() directly. This is how a swipe is simulated, since no frames are drawn in these tests. CurrentStatusTest has the same expression as a private pullToRefresh function. Two copies of something that depends on a private field name will drift, and if the library renames that field, both break. So I'm moving pullToRefresh into the shared top-level test helpers in com.soldalix.vts, beside signIn and passTime. It needs the SwipeRefreshLayout import there. The private copy in CurrentStatusTest goes away, both tests import the shared helper, and the trip test's inline call becomes pullToRefresh(swipe).

In the same helpers file, Context.text is only a thin alias for getString. LoginTest switches to app.getString, so text and its Context import can be removed. I still need to check that nothing else calls text. Behaviour stays the same. The trip test still waits for the first item's startDeviceDateStamp to begin with the date two days back, and still asserts that the swipe is no longer refreshing.